The browser and web-page activities, and the JS bridge they use, each decode their string constants through a decoder class imported from a different package. This one uses the copy under `sdk.common.core`, and the others point at `com.sdk.core`, `lib.common.base` and `app.ads.sdk`. Keeping several copies of the same decoding routine in sync is fragile. A mismatch between them could quietly break intent extra keys, header names or JS interface names. All of these classes should share one decoder that the app owns, with the same behaviour as today.

Right now `BrowserActivity2` imports `StringDecoder` from `sdk.common.core`. It routes every literal through `StringDecoder.decode(byte[], byte[])`. That covers the intent extra keys written in the static launcher and read back in `readArguments`, and the status bar colour. It also covers the URL prefixes and the intent action in `shouldOverrideUrlLoading`, the request header name captured in `shouldInterceptRequest`, and the JS interface names in `addJsInterfaces`. Beyond those, it builds the task-key prefixes used with `ScheduledTaskManager`, the broadcast actions for the download and share receivers, the image picker action and MIME type, and the various `webView.loadUrl` scripts. Every call passes two byte arrays and uses the returned `String` directly.

The need comes from the sibling classes. `BrowserActivity` imports its decoder from `com.sdk.core`, `WebActivity` from `lib.common.base`, and `JsBridge2` from `app.ads.sdk`. Each is a separate class that only shares a name. Some of these strings have to agree across classes. One example is the `ScheduledTaskManager` key prefix that `JsBridge2.gameAdWindowFinish` dispatches to and that `loadPageCache` and `releaseCache` here register and remove. They then depend on separate copies behaving identically. I want one helper, `app.core.StringFogHelper`, used by all of them.

I'm keeping the call shape exactly as it is: a static `decode` taking two byte arrays and returning a `String`. That way each call site changes only in the class name, and no argument is touched. I could add a thin wrapper in each old package that forwards to the shared helper, so the imports could stay. But that keeps four package names alive for one routine and hides which one is real. Swapping the import and the qualifier in every file is mechanical and leaves a single dependency. The byte arrays at the call sites stay as they are. The helper must accept them unchanged.

The pairing inside this file matters most. The launcher writes two extras with `putExtra`, and `readArguments` reads them back from either the saved-instance bundle or the intent. If the writer and the reader resolved through different decoders, `uiJson` or `url` would come back null and the page would not load. Both switch together here, so they stay consistent. The same holds for the `ScheduledTaskManager` prefix, which is added in `loadPageCache` and cleared in `releaseCache` and `scheduleUpdate`. Because this prefix is shared with `JsBridge2`, that class has to switch in the same pass, and it does. The header name read in `shouldInterceptRequest` and written back as `referer` in `shouldOverrideUrlLoading` is also paired within this file.

Besides the files I'm touching alongside this one, I still need to search for any remaining imports of the old decoder classes. Anything that still uses one of them and shares keys with these activities would break the pairing. Receivers, `ImageAdActivity` and `PullDialogActivity` probably read the extras this file writes, so they need a look too. Once nothing references the old classes, they can probably be dropped. That depends on whether anything outside these files still uses them.

A test should pin down that `StringFogHelper.decode` returns the same strings as the previous decoder did for the byte arrays used at these call sites. It should also check a round trip: launch `BrowserActivity2` through its static starter, then confirm `readArguments` recovers both the UI config JSON and the URL. A further check could register a task through `loadPageCache` and confirm that a dispatch from `JsBridge2` with the matching key reaches it.